The loading dialog does not show its spinner animation. It loads a background from a resource ID that belongs to a library R class and is not a drawable. The cast to AnimationDrawable then probably fails or shows nothing. The dialog should display and start the app's own loading animation whenever it is shown.

LoadingDialog imports R from com.google.android.material. When the dialog is shown it calls imageView.setBackgroundResource(R.id.textSpacerNoTitle). That is a view ID, not a drawable. It sits in a library's R class, and its ID value can happen to match something unrelated. The next line casts getBackground() to AnimationDrawable and calls start(). With a non-animation or missing background, that cast probably throws or the spinner never shows. The comment already says the background is reloaded on every show because onDetachedFromWindow clears it, so the reload itself stays. Only the resource is wrong.

I will switch the import to the app's own R, com.drarerix.cameraselfie.sweetface.beauty.plus.R, and point the call at R.drawable.loading_animation. That drawable's XML needs a look to confirm it is an animation-list, or the cast still fails. Other classes have the same mismatched library-R references, and they get the same treatment. A test should show the dialog twice and assert the background is an AnimationDrawable that is running each time.